LenderCreditBottomSheet no longer compiles. Its base dialog class now expects the binding inflater and screen name as overridable properties rather than getter functions, and the layout's binding class has moved. The sheet must build again and keep its analytics screen name.

Right now the sheet overrides getBindingInflater() and getScreenName() as functions. It imports FragmentLenderCreditBottomSheetBinding from the app's databinding package. The shared base classes probably declare bindingInflater and screenName as abstract Kotlin properties now, so these function overrides have nothing to override. Many other fragments are being converted the same way. So I override bindingInflater with a getter that returns FragmentLenderCreditBottomSheetBinding::inflate, and screenName with a getter that returns the same "ScreenLenderCreditBottomSheet".

The binding is now generated as LenderCreditBottomSheetBinding under a databinding package. I import it with an alias under the old name. That is less churn than renaming every use, and the rest of the file stays untouched. Using a get() getter rather than a stored value matches most of the other converted screens and avoids allocating per instance. A test should check that the sheet still inflates its layout and still reports "ScreenLenderCreditBottomSheet" to analytics.